Two problems in the paged grid screens. When loading the next page fails, the next scroll after the wait does not ask for that page again, so the grid stays short. A screen closed before its first page arrives still receives that answer, because the first request cannot be cancelled. Failed pages should be retried, and closed screens should get no late answers.

Today onActivityCreated always assigns a fresh random mVolleyTag. The comments say onCreateView's first page request is sent earlier, so it probably carries a tag set there. Overwriting the tag means cancelAll, which drops requests by this fragment's tag, no longer matches that first request. A fragment destroyed before its first page answers still gets the response. I only want to create a tag when none exists yet, so the first request stays cancellable. Creating one tag earlier and removing the later assignment would also work, but the null guard keeps a tag for any path that reaches onActivityCreated without one.

On error, mPageLoadStatus.mRequestPageNum is set to mRequestPageNum, which is the failed page. onScroll probably treats that as already requested and never asks again. Setting it back to mLoadedPageNum treats the failure the way an empty page is treated, while mLastLoadErrorTimeStamp still enforces the wait. The list base class has the same two problems and needs the same fixes. Tests should check two things. A next page failed while the service is stopped must be loaded by a later scroll. A screen destroyed while its first request is held must settle with no answer delivered.